In TransformerRegistry, views that have no id all store their transformer attributes under the same map key. Each such view overwrites the previous one's attributes. When the tree is reapplied, every id-less view gets whichever attributes were stored last, so views can end up with another view's text or resources. Each view without an id should keep and reuse its own attributes.

Right now, after the transformer runs its `d` step on an inflated view, the result is stored in `attributesById[view.id]`. `reapplyToTree` walks the tree breadth-first and looks attributes up by `currentView.id`. Every view with `View.NO_ID` therefore shares one entry, and the last inflated id-less view wins. The map's doc comment already admits this. Views that share a real id also overwrite each other, but I am leaving that as the documented id behaviour and only fixing the NO_ID case.

For id-less views I will key by the view instance instead. I do not want to hold views forever, because the registry probably outlives many activities, so I will use a WeakHashMap that lets entries go when the views are collected. `attributesById` is public and may be read elsewhere; that still needs checking. Leaving it unchanged for views with ids keeps that working. Both the storing path and the lookup in `reapplyToTree` must branch on `View.NO_ID` the same way. A test should inflate two id-less views with different attributes, reapply, and check that each view gets its own values.